The Btrieve editor and DDF code compare Btrieve status codes against raw numbers, such as 51 for an invalid owner name and 30 for a file that is not Btrieve. These bare values hide their meaning and are easy to mistype. Status checks should use named values so the code reads clearly and stays consistent.

In BtrieveFileDataModel, when m_ownerName is non-empty and longer than 8 characters, the code throws a BtrieveException whose message is String.valueOf(51) and whose status is 51. The comment "Invalid owner name" is the only clue to what 51 means. DDFDataPath has the same problem: it tests e.getBtrieveError() == 30 to decide that a file is not a Btrieve file. I'll switch both to named constants on BtrieveError, B_INVALID_OWNER and B_NOT_A_BTRIEVE_FILE, and import BtrieveError in each file.

The constants have to be ints equal to 51 and 30. If they aren't, the exception status, the message text and the comparison all change meaning. I still need to check that BtrieveError declares them that way. Behaviour should not change. A test should confirm that an owner name longer than 8 characters still produces status 51 with message "51", and that status 30 still makes the DDFDataPath check return false.